The QR result listener's onResults names its parameter qrcodes and its local array barcodes. The barcode listener uses the same two names the other way round. This crossed naming confuses readers. Both listeners should use neutral, consistent names, with behaviour left unchanged.

Right now onResults in the QR listener takes ScanDetector.Results<ScannedCode> under the name qrcodes. It pulls items into a SparseArray called barcodes, returns early when that array is empty, and otherwise writes valueAt(0).rawValue both to the result text and to ScannerApp.qrResult before checking the scan state. The barcode listener does the same work with the names reversed. The names are misleading because both hold the same generic ScannedCode type, whichever kind of scan it is.

I am renaming the parameter to detections and the array to codes in both listeners so they read the same. I am choosing neutral names over QR-specific ones so the two files stay mirror images. This is a pure rename: the empty check, the text update, the stored result and the scan-state gate all stay as they are. A test should confirm that an empty frame changes nothing and that a detection still updates the text and ScannerApp.qrResult.